When copying a raw resource to a file fails partway, the streams are left open and the half-written file stays on disk. Because the copier skips any output file that already exists, later runs never repair it. Failed copies should leave no file behind and release both streams.

Right now the copy opens the resource stream, opens a FileOutputStream on outFile, loops over read/write, and only then closes is and closes os. Any IOException from read or write skips all of that, so both streams leak. Worse, the truncated outFile remains, and the surrounding `if (!outFile.exists())` check means every later copy treats it as done and just logs that it exists. If the FileOutputStream constructor itself throws, the input stream still leaks.

I'll nest try/finally blocks so os is closed once it has been opened and is is always closed. An IOException catch between them deletes outFile and rethrows, so the caller still sees the failure. Close failures on os also count, which is right because they can mean lost data. I'm dropping the explicit flush since FileOutputStream's close covers it. A test should force a read failure and check that outFile is gone and the exception still propagates.